The tax document object carries the same data under several names: document type, stamp, item list, description and client each exist twice or more. Loaders fill one name while the PDF invoice renderer and other readers look at another. So printed documents come out wrong: no barcode when a stamp exists, wrong guide-versus-invoice choices, missing description lines, and a bad "ANULA" line on annulling credit notes. I want each value to have one field that every reader uses, with references read under the names their readers expect. That way printing, sending and labelling reflect the real document.

Right now the PDF invoice renderer decides whether to fetch the signed TED from `document.stampData`, and branches on `document.docType` for invoice-versus-guide origin loading, hiding unit price, and the description-only and credit-note fallback lines. It also reads `document.itemList` and `document.description`. `TaxDocument` also has `tipo`, `firmaTimbre`, `detalles` and `descripcion`, and those are probably the ones the loaders actually fill. If so, the renderer sees empty or zero values. An empty `stampData` leaves `verificacion` null and no barcode is drawn. A zero `docType` fails every `DocumentType` check, so the origin document, the hidden price column and the synthetic first line all silently do nothing.

The cause is the set of parallel fields. I could sync them in setters or copy them on load, but that keeps two sources of truth and invites the same drift again. I would rather delete the duplicate fields from `TaxDocument`: `docType`, `description`, `details`, `client`, `date` and the rest of that group. Then the compiler points at every stale reader, and I repoint each one at the canonical Spanish field. In this file that means `tipo`, `firmaTimbre`, `detalles` and `descripcion`. Elsewhere it means `receptor.nombre` in the field painter, and `tipo` in the totals painter, the footer painter and the AEC sender. Other callers that the compiler flags need the same treatment.

References need care. The annul line currently reads `Referencia.docType`, but the reference type lives in `tipoDoc`, and that is a string such as "33". So I parse it with `reutil.Util.parseNumber` before passing it to `DocumentType.getName`. The line still takes `referencias.lastElement()`, so it assumes at least one reference exists. The surrounding condition only checks the credit-note type, the annul mode and that `details` is empty, so I keep the comment saying references must not be empty. The empty guide-type block near `DbHelper.close` does nothing, and I leave it alone here.

Tests should pin down the naming contract at the data layer. A sales credit note's inserted references should come back through `getReferencias` so that `Referencia.exists` finds them. A purchase reference row loaded by `loadPurchaseReferences` should expose `tipoDoc` as "33", `codigo` as 1 and `fechaDocRef` as 20240201. On the rendering side, a document with a non-empty `firmaTimbre` should trigger the TED lookup. An annulling credit note with no details should get an "ANULA" line naming the referenced document type.